On the classic measurement sheet, the "كرّر السطر السابق" (repeat previous line) button does nothing useful. It is wired to a generic placeholder action, so a surveyor who wants another line like the last one has to retype the description and dimensions. Pressing it should start a new, unsaved line after the shown ones. That line should copy the last line's description, dimensions, quantity and deduction flag, and the keypad should open on its count cell, just as "سطر جديد" does for a blank line. When the sheet has no lines yet, it should start a blank line.

Today the sheet page wires "سطر جديد" to an AddRowLambda built with kind byte 0, capturing rows and selectedCell. The repeat button gets a PlaceholderAction of kind 9 that captures nothing and is remembered only on the first composition. It never sees the rows, so it has nothing to copy from. The header status chip and the item card body also go through kind-tagged lambdas: HeaderContentLambda kind 1, taking the locked flag, and ItemCardContent kind 0, taking the sheet. A reader cannot tell what any of these does from the call site.

Both buttons do almost the same thing: build a new GridRow after the existing ones, then set selectedCell to that row with column "n". So I want one invocable, SheetRowStart, with a repeatPrevious flag. The false case should give what AddRowLambda kind 0 gives; I still need to check its id scheme and field defaults against it. The id is "new-" plus rows.size() + 1. The blank row has an empty description, an empty dims map, a zero quantity and no deduction. The repeat case copies getDesc, getDims, getQty and getDeduction from the last row, and both end with the trailing true that, by its position, marks the line as new. An empty rows list makes repeat fall back to the blank row rather than failing.

Because the repeat action now captures rows, its remembered value must be rebuilt when rows change. It should reuse the rowsChanged check the new-line button already computes; keeping only the empty check would leave a stale list captured. I'll also give the header chip and item card named classes, SheetLockChip and SheetItemCard. The chip shows the locked status or the draft status. The card shows the description and the cumulative and effective quantities, with the unit or a dash. The Card call needs its slot cast to Function3.

A test should pin down four things. Repeat with existing rows copies the last row's fields, ids the new row "new-(size+1)", and selects column "n". Repeat on an empty list yields the blank row. The new-line button still yields the blank row. After rows change, the repeat action copies the new last row, not the old one.